Root tasks are sometimes treated as finished or gone while they are still running. The app decides whether a task's process is alive by looking for its /proc entry, but for processes started as root that entry may not be visible to the app itself. As a result, the wait loop stops watching too early, and the stale-task cleanup skips processes it should handle. Liveness checks for root tasks need to reflect what root actually sees. The shell used to launch a task should also not linger after its PID has been read.

Two places decide whether a task's process still exists by calling File("/proc/$pid").exists() from the app's own context. One is the stale-ledger scan, which skips entries whose PID is gone before checking the NYRAL_TASK_ID tag. The other is the wait loop after launch, which moves on to its short rc-file grace period once the PID disappears. When the task was started through su, the app probably cannot see that /proc entry at all, for example because of hidepid or SELinux restrictions. A live root task then looks dead: the wait loop quits watching it early, and the ledger scan never considers killing it. The check has to run with the same privilege as the task.

I'm adding a small helper, alive(pid, root). For root it runs "[ -d /proc/$pid ] && echo 1" through execOut(true, ...) and looks for a line equal to "1". Otherwise it keeps the existing File check, so non-root behaviour does not change. Both call sites already have root in scope, so each just swaps its check for the helper. One cost is an extra su invocation on every check in the wait loop. If su fails, the output is empty and the task counts as dead. That is no worse than today, and the rc grace period still applies.

Separately, the launcher Process p is never cleaned up after the PID is read and the 3-second waitFor. Its streams stay open and the su shell may hang around. I'll close its input and output streams and call destroy() right after the wait, before the pid <= 0 early return, so that failure path is covered too. Tests should check three things: a root PID hidden from the app still counts as alive, the non-root path is unchanged, and the launcher is destroyed on both success and failure.